On desktop with the VLC engine, the live TV screen's controls are invisible. The native video picture is drawn in its own window above the Compose content, so the error message, the loading spinner, the channel-number entry, the action bar, the now/next info panel, the channel drawer and the settings panel all end up hidden under the video. The regular player screen already shows its controls over a native picture. Live TV should do the same. When the user leaves the live screen, its controls must not stay floating over whatever screen comes next.

Right now LiveTvScreen draws every overlay straight into its outer Box, right after the video surface. That includes the playback error column with its retry button, the spinner shown while retrying or switching channel, the pending channel number, the top-end row of LiveAction buttons, the info panel, the channel/category drawer and the settings panel. This works when the picture is rendered by Compose itself. With VLC on desktop the picture sits in a separate native window, and anything Compose draws in the main window is covered by it. So on that engine the live screen has no usable controls at all.

The project already has a fix for this on the movie player. LocalPlayerChromeHost provides a PlayerChromeHost, and the desktop implementation owns a window that sits over the video. PlayerScreen publishes its chrome there whenever a host is present and no error is showing. The host interface also has publishOverlay, which takes an arbitrary composable, and clear. Live TV's controls are not the standard PlayerChrome: they are a bespoke set of panels. So publishOverlay fits better than trying to map them onto PlayerChromeState. I'll wrap all of the existing overlay UI in a single composable lambda, inside a full-size Box so the align modifiers still work. If there is no host, I invoke it inline as today. If there is one, I hand it over from a SideEffect, so the host gets the freshest lambda after every successful composition. Because the lambda captures ui, tracks, isFavorite and the rest, republishing on each recomposition keeps the host window up to date without any extra state plumbing.

Leaving the screen is the other half. A DisposableEffect keyed on the host calls chromeHost?.clear() in onDispose, so the overlay doesn't linger over the next screen. PlayerScreen needs the same cleanup. It should also hide the native picture when an error message shows, via setPictureVisible, because otherwise the error text sits under the video. While in PlayerScreen I'll read the host once into a local instead of calling LocalPlayerChromeHost.current inline.

Two desktop details come with this. First, DesktopPlayerChromeHost.attachVideo adds a surface to videoSurface without removing an earlier player's surface. Switching from the movie player to live TV could leave two children, and resizeSurface would size the wrong one. The earlier surface needs to be removed first. Second, the focus watcher treats the main window losing focus as the app going to the background. Clicking the controls window moves focus to a window the app owns. The check should probably use window.isActive instead of isFocused, so that click doesn't count as leaving. That file's behaviour still needs a look to confirm isActive covers the owned-window case.

Edge cases: the fullscreen button lives inside the published lambda and mutates isFullscreen. That still works, since the lambda closes over the same state. The error overlay now renders in the host window too, which is where it has to be to be seen over VLC. With no host, behaviour should be identical to before, apart from the extra wrapping Box, which fills the parent and changes no layout.

A headless test should pin this down. Provide a recording host through CompositionLocalProvider, show LiveTvScreen with the FFmpeg engine, and wait for playback. Then assert three things: the host received an overlay; no "Next channel" node exists in the main composition, which proves the controls aren't drawn under the picture; and after removing the screen, clear was called.